Numeric setting editors misbehave when a setting's minimum is negative. The slider for a signed byte setting should have one position per step from the minimum to the maximum. It should open at the current value, and pressing home after moving it should put it back on the original value. The text and decimal editors should accept a value only if it is a whole number of steps from the minimum, for example 2 when a short starts at -10 with step 3, or 0.7 for a float starting at -0.3 with step 1. Today, signed ranges give the wrong slider positions and reject or accept the wrong values.

The slider, integer text and decimal editors in SettingActivity all seem to place values on a step grid. For signed ranges that grid appears to be counted wrongly. My guess is that the value is handled as unsigned, or measured from zero instead of from the minimum, or pushed through a modulo that gives the wrong result for negatives. The fix is to measure every value as an offset from the minimum, value minus min, using signed arithmetic. The slider's max is then (max − min) / step and its progress is (value − min) / step. Validation checks that (value − min) divides evenly by step.

I don't want to special-case negative minimums, because that leaves two code paths that can drift apart. Subtracting the minimum first is correct for any minimum. For floats, the existing test notes that scaled values are rounded, not truncated. I need to keep that rounding for the offset too, since -0.3 to 0.7 is not exactly 1.0 in float. Byte and short values must be widened with sign, never masked to unsigned. The slider's home/reset path also has to go back to the offset-based progress, not the raw value.

The test should pin down several cases. A BYTE with range -10..10, step 1, value 5 gives slider max 20 and progress 15. One key step right shows "6", and home brings it back to 15 and "5". A SHORT from -10 with step 3 rejects 1 with "Invalid value" and confirms 2. A float from -0.3 with step 1 confirms 0.7.